The helper that adds an English ordinal suffix to a day number ("1st", "2nd", "5th") is no longer a String extension; it now takes the day text as an ordinary argument. The date formatting in the open consultation response must call it that way so the project builds again, with English output unchanged.

In two places, the English-only branch (guarded by `locale.language == "en"`) formats the day of the month with `formatDateInLocalZone("d", date)` and then calls `.ordinalSuffix()` on the resulting string as an extension. Once the helper becomes a plain function taking that string, these receiver-style calls no longer compile. The fix is to pass the formatted day as the argument, `ordinalSuffix(formatDateInLocalZone("d", date))`, at both call sites. The locale check and the format pattern stay as they are. I could keep a thin extension wrapper so this file stays untouched, but having two ways to call the same helper invites drift. Any other callers in the project probably need the same update, so I should search for remaining `.ordinalSuffix()` uses.

While I'm here, I should check how the value of these `if` blocks is actually used, since nothing in the visible lines assigns it. Tests should fix the helper's output for 1, 2, 3, 4, 11, 12, 13, 21, 22 and 23. They should also confirm that the formatted dates for an English locale still carry the suffix, and that a non-English locale leaves the day number plain.